The shared requests screen, and several other Compose screens, hand their zero-argument callbacks around as the project's own Callback2 type. The Compose and Kotlin helpers they feed (state factories, dialog buttons, dialogs, bottom sheets, effects) expect the standard Kotlin zero-argument function type. This mismatch forces casts that can fail at runtime if a remembered object is not a Callback2, and it makes the call sites harder to read. I want these callbacks typed as the standard Kotlin function type everywhere they are passed, with no change in what the screens do.

In the shared requests fragment, every remembered zero-argument object is read back from the composer and cast to Callback2 before it is passed on. That covers `counterInit` (a `SnackbarAction`-style factory) and `stateInit` (built as `new SnackbarAction(12)`), which go to `CanvasHelpers.lookupByClassName` to produce the `MutableLongState` counter and the sheet's `MutableState`. It also covers `buttonCallback` (`new SwitchCallback(28, this)`), which becomes `onButtonClick`. The rest are `sendCallback`, wrapped in the confirm `DialogButton`, `dismissCallback` (`new SwitchCallback(29, counter)`), passed to `ComposeWidgets.showDialog`, and `sheetDismissCallback` (`new StateUpdater3(mutableState, 6)`), passed to `NotificationHelper.show`. Each call site depends on Callback2 even though these are plain no-argument callbacks.

The underlying problem is that Callback2 is a project-local type sitting where the Kotlin/Compose contract is `kotlin.jvm.functions.Function0`. The casts are unchecked at compile time. If a remembered object implements `Function0` but not Callback2, or if a callee expects `Function0`, the cast or the call can only fail when the screen composes. I am replacing the Callback2 casts and the `onButtonClick` local with `Function0` and importing `kotlin.jvm.functions.Function0`. Behaviour stays the same: same remembered instances, same `changed` flags (48, 6, 14, 0/840, 24960/8), same restart groups.

I could have left Callback2 in place and wrapped each value in an adapter lambda, or made Callback2 extend `Function0`. Wrapping allocates a new object on every recomposition and hands Compose a different identity each time. That defeats the `rememberedValue`/`updateRememberedValue` caching that is there so that `changedInstance` and `changed(counter)` work. Widening Callback2 keeps a second name around for the same concept. Casting directly to the standard type passes the exact remembered instance through and removes the extra abstraction from the call sites.

This only works if the types on both ends agree. The remembered classes (`SnackbarAction`, `SwitchCallback`, `StateUpdater3`, and whatever `sendCallback`'s runner is) must actually implement `Function0`. Otherwise the new cast throws where the old one did not, and I still need to check each of them. The callees also need `Function0` parameters: `lookupByClassName`, the `DialogButton` constructor, `showDialog`, and `NotificationHelper.show`. The same sweep has to reach the sibling screens so nothing still expects Callback2. `ClassroomScreens.ClassroomContent`'s `dialogContent` parameter changes, and so do its `lookupByClassName` and `EffectRunner.run` calls. Other sites are `OtpLoginLambda`, `HiltBaseFragment2` (including the `SavedStates.rememberSaved` factory), and the `onSelect`/`onDismiss`/`onLongPress` fields and constructor of `ComposeBinding`. Any remaining callers of those signatures need a look too.

There are a few edge cases. The cancel `DialogButton` gets a `null` callback, and a null reference casts fine, so that path is unaffected. The casts happen only after the `empty` sentinel check has replaced the sentinel with a real instance, so the sentinel object is never cast. The early-return branch after the not-found dialog keeps its own restart registration, and its callbacks change type the same way.

A test should compose the shared requests screen and confirm it renders without a `ClassCastException`. It should then trigger the not-found dialog with a non-zero counter value. Confirming should run the send callback, and dismissing should reset the counter to zero and close the dialog. Opening the bottom sheet with a non-zero record id should work, and dismissing the sheet should restore the closed state. The test should also pin down that the same callback instances survive a recomposition when their keys have not changed.